RoomListViewModel and several related classes rely on unclear wrapper types, `ad2` for observable holders and `e04` for gson type capture. Their behaviour is only known by inference, which makes the code hard to read and maintain. I want these places to use the standard AndroidX LiveData holder and gson's own type-capture class directly, with no change in what the view models expose or how responses are parsed.

Today RoomListViewModel holds `followRooms` and `liveRecommends` in lazily created `ad2<List<LiveRoom>?>` instances. Its response readers build a gson adapter from an anonymous `e04<RoomListData<LiveRoom>>` subclass to parse the "response_data" field. The names are unclear, but from how they are used `ad2` probably acts as a MutableLiveData and `e04` as gson's TypeToken. The anonymous-subclass pattern only makes sense for TypeToken, because subclassing keeps the generic argument available at runtime. I am swapping in the real types, `androidx.lifecycle.MutableLiveData` and `com.google.gson.reflect.TypeToken`, rather than adding more aliases or wrappers, so readers see familiar APIs.

The same swap has to happen everywhere these wrappers appear. That covers the named token classes (LiveRecommendTypeToken, IzListTypeToken, IzListTypeTokenB, KzListTypeToken, InviteObjectType, BlockadeObjectType, MapObjectType) and RankingViewModel2's holders, including its public getter return types. Callers that name `ad2` in signatures probably need updating too, and that still needs a look. I am keeping the nullable element type `List<LiveRoom>?` so the class doc's "empty on any failure" contract and observers stay unchanged. A test should check that the lists parse from response_data into RoomListData<LiveRoom> exactly as before, and that each holder ends up set to a list, empty on failure, once its request settles.